The web page fragment reaches into library internals and depends on in-house wrappers that no longer match the rest of the project. It builds its view model by poking at the view model store's private map. It reads the data-binding default component through a field instead of the public accessor. It navigates through a custom router facade instead of ARouter, and it still reads download arguments under the old download-route type. The fragment should build and behave as before while using only public library APIs and the same router and download-argument types as its sibling fragments.

Right now the fragment resolves its WebViewHost view model by hand. It builds the default key from the canonical name, looks that key up directly in viewModelStore.mMap, and checks the result with isInstance. If the factory is an OnRequeryFactory, it calls onRequery. Otherwise it creates the model through KeyedFactory or plain create, puts it in the map, and calls onCleared on any model it displaced. That copies ViewModelProvider.get line for line but depends on the private mMap field. createBinding likewise touches DataBindingUtil.sDefaultComponent. The download branch casts the cached value to DownloadRoute.DownloadArgs and navigates with Router.getInstance().build(...).

The need is consistency and buildability. The other fragment copies are moving to ARouter, to AppInfo.DownloadArgs, and to public accessors in the same way. If this file keeps the old types, it probably won't compile against them, or it will disagree with its siblings.

For the view model I'll construct a ViewModelProvider over the same store and factory and call get(key, WebViewHost.class). I keep the exact same key string, so any instance already stored under it is still found. The requery, keyed-create and clear-previous behaviour comes from the library itself rather than a fragile copy. I considered keeping the manual lookup and switching only the field access, but no public map accessor is used anywhere here, and the provider already does precisely this. The binding's default component becomes DataBindingUtil.getDefaultComponent(). Its value is still unused, and the inflate call with R.layout.z6h stays unchanged.

For navigation I swap Router for ARouter. The build(...).navigation() chain and the instanceof WebViewProvider check are unchanged. For the download args I cast to AppInfo.DownloadArgs. The code still reads contentDisposition and cacheable from it, so I need to confirm that AppInfo.DownloadArgs exposes those same fields with the same types. The getOrPut call, the cache key and the null return guard stay the same.

For tests, a fragment test should check a few things. Two lookups in the same store return the same WebViewHost instance. A fresh store goes through the factory. A null cached DownloadArgs returns early without navigating. When args are present, fallbackText and clearHistory are filled from the cached object, and a non-WebViewProvider navigation result yields null rather than a cast failure.